When someone edits only a task's importance in the editor, the task should stay where it was in a manually ordered list, not jump to another position. Nothing currently guards this, so a regression could silently reshuffle users' hand-arranged lists.

The rules tests already check that some edits leave the manual order alone. The nearby case adds a task and confirms that the first task is still at index 0 of `loadOrderedTasks`. The importance-only save in the editor goes through `changeSchedule(id, FontStyle2…, callback)`. Nothing pins what that call does to a task's place. If the store re-sorts or re-inserts a task when its importance changes, a manually arranged list would be reordered without the user asking for it. That could happen if the store treats the change like a new add, or if ordering falls back to importance. The naming here is unclear: an importance setter called `changeSchedule`, and `deleteTask` taking a `TodoSortMode`. So I'll follow the existing test's conventions rather than guess at intent.

Only a test is needed, in the same style as its neighbours. It adds two tasks and puts the list into `TodoSortMode.MANUAL` using the same call the other tests use. It then lowers the first task's importance to `FontStyle2.LOW`. It asserts that the call reports `Boolean.TRUE`, so an ignored or failed save can't pass by accident. It also asserts that the first task is still at index 0. Lowering importance is the case that matters. An importance-based sort would push that task down, so the test would catch it.